The members-injector classes for our fragments, starting with PreferenceAndroidFragment's, implement and take types with unreadable names (b_2 from package b, a_2 from javax.a). They should use the standard Dagger and JSR-330 injection types instead, so the code reads clearly, matches the rest of the injection setup and works with the expected interfaces.

Right now PreferenceAndroidFragmentMembersInjector implements b_2<PreferenceAndroidFragment> and keeps an a_2<PreferenceAndroidPresenter> as its presenter provider. Both the constructor and the static create factory take that a_2. The class comment says the fragment gets its presenter through one get() per injection, so a_2 probably plays the provider role and b_2 the members-injector role. Those names hide intent. I will switch to javax.inject.Provider and dagger.MembersInjector. The field, constructor and create signatures change, and the return type of create becomes MembersInjector<PreferenceAndroidFragment>.

The assert-only null check and the body of create stay the same, so behaviour does not change. Only the types do. The same swap is already made in the other injectors: LocationFragment, PlaceFragment with its second CountryRepository provider, the Follow* fragments, GDPRFragment and AuthMethodSelectionFragment. I still need to check that any caller of create, and any component wiring, now passes Provider instances. A compile check is the main guard. A small test should confirm that create returns a MembersInjector and that injection sets the presenter from the provider's get().